The login and find-account code uses parameter names that do not describe the values they carry, and they disagree between layers. The interface, the implementation and the presenters each name the same arguments differently, for example schoolCode/classCode in one place and userName/orgCode in another, and the WeChat methods say openid or code where the value is a unionId. Because every argument is a String, values can be passed in the wrong order without any error. Names and argument order should match what each value is, consistently from presenter to network call.

In this class, most request methods take several String arguments and pass them straight to a method on mLoginUserMsgService. The names on those arguments are misleading. checkIsNameRepeat and checkCode put userName first, then orgCode, gradeCode and adminClassCode. findClassMate starts with adminClassCode and puts studentNumber before userCode. checkMate is declared with userName, orgCode and adminClassCode, but what it actually sends is an org code, the user's code and the chosen mate codes. ILoginBiz uses yet other names for the same slots, such as schoolCode, classCode, studentName, mobilePhone and flagType. The presenters add a third set, such as age, clazzId, payType and loginType. Nobody reading any one layer can tell what belongs in each position.

The WeChat methods have the same problem. getWxBindUserList and cancelWx call their argument openid, wxLogin calls it wx, and the interface calls it code. The value is the unionId, and wxLogin stores it through setWx and setAccount. saveWx takes openid, unionid and nickname, but the values it is meant to send are the unionId, the nickname and the head image URL. In the domain login, the local deviceNameId holding 12 is really an area code, and timeStamp12 is simply the timestamp.

Since every argument is a String, the compiler cannot catch a value in the wrong slot, so misleading names are a real risk here. I want one naming scheme used from presenter to service call: orgCode, gradeCode, adminClassCode, userName, userCode, studentNumber and unionId. I also want one argument order for the find-account methods. Org, grade and class come first, then the user fields, because that matches how the school, grade and class selection narrows down. I will reorder the parameters rather than only rename them, so the ILoginBiz signatures and the implementation line up slot for slot. Renaming alone would leave a different order in each layer, and that mismatch is what invites mistakes.

Reordering here also means reordering what reaches mLoginUserMsgService. For example, checkIsNameRepeat will send orgCode first instead of userName. The service interface's parameter order therefore has to change to match, or the query fields will be bound wrongly. saveWx is the riskiest case. Its second and third positions change meaning, from unionid and nickname to nickName and headImgUrl, so the service's saveWx fields probably need the same change, and every caller must now pass the head image URL. The constants stay the same: type 30, area code 12, and the trailing 30 passed to findClassMate and checkMate.

Beyond this class, ILoginBiz, FindAccountChooseMatePresenter and FindAccountUserMsgPresenter need matching signatures. The activities that call those presenters also need a look, because a caller passing the old order will still compile. CityLoginBiz.loginBranch and IndexBiz get the same renaming so that userCode and account mean the same thing everywhere. The doc comment in ILoginBiz describing wxLogin and login4CAS should describe the new arguments.

A test should check ordering, not just that the code compiles. With a mocked service, calling checkIsNameRepeat, checkCode, findClassMate, checkMate and saveWx with distinct values should put each value into the service parameter of the same name. wxLogin should still write the unionId it was given to both the wx and account preferences.